In the video player screen, confirming the course upsell sheet does not carry the purchase forward. The study material or book offer, or the payment sheet, should open next, and the chosen upsell items should be saved, as in the folder-course flow.

Today the buy method in VideoPlayerFragment either shows upSellDialog or, only in its else branches, runs the rest of the flow. That rest starts with AppUtils.hasStudyMaterial(courseModel), and compulsory study material goes straight to payment with studyMaterialSelected forced to 1. Because that logic is locked inside the branch that skips the upsell, the upsell confirm handler in ClickRouter cannot resume it. That handler also persists COURSE_UPSELL_ITEMS from upSellSelectedItems, which is probably not where the selections are tracked. I will move the continuation into its own public purchaseCourse(courseModel) method. The existing else branch will call it, and so will the click handler after the dialog closes. That avoids copying the branch into Java.

The handler is Java and reads the map directly. So I will mark upSellItems with @JvmField rather than go through a generated getter, and have it serialise upSellItems. Other Java call sites may need similar field access, and that is worth a look. A test should confirm the upsell with one item selected. It should check that the stored JSON matches the selections and that the study material offer opens. When material is compulsory, it should check that payment opens directly with studyMaterialSelected at 1.